The animation test scans the 200×200 rendered bitmap twice per frame, once to find the first row with visible pixels and again to find the maximum alpha. That doubles pixel reads and slows the test. It should make one pass that gives the same two results.

Right now, for each frame, the test draws the animation into a 200×200 bitmap. One nested loop walks the rows until it finds any pixel with nonzero alpha and records that row in drawnTop. A second full nested loop then reads every pixel again to track the largest alpha in drawnAlpha. Each getPixel call is made twice for much of the image, and the max-alpha loop always covers the whole bitmap anyway.

I'll fold both into the single full scan. Each pixel's alpha is read once into a local. drawnTop is set only on the first nonzero pixel, guarded by drawnTop < 0, so it still holds the topmost row. The early exit on the first loop is lost, but the max scan needs every pixel regardless. If no pixel is drawn, drawnTop stays -1 and drawnAlpha stays 0, as before. The assertions on top - 2 and alpha < the original alpha need no change.